The broadcast messages between screens are keyed by bare numbers. Senders call the UI message helper with values like 52, 63 or 54, and receivers switch on the same numbers, for example 30, 64, 60, 70, 63 and 52 in the main activity. Nothing but a nearby comment says what each number means. It is easy to send or check the wrong key, and hard to see which screens react to a given message. I want every sender and receiver in the app to refer to these messages by one shared, named definition. Behaviour must not change: each message keeps its current numeric value.

Right now the main activity's receiver for "com.rensania.action.activity" reads the "key" extra with a default of 0 and switches on literal integers. Key 30 and key 70 both refresh the accelerate-game fragment, 64 handles a mobile-login result, 60 calls getVersion, 63 shows the coupon tip, and 52 shows a user-data notice. The same activity also sends 52 after saving user data and 63 with "0" after storing the coupon tip JSON under "sp_coupon_tip". The login and register activities send 52 and 63 the same way. The register activity sends 54, which the login activity's receiver uses to finish itself. The settings screen finishes on 52, and the game-tab and topic screens reload on 53. Each pair only agrees because the numbers happen to match.

I'll give each key a named int in the shared Constants utility class and use those names at every send and every case in these files. I'll check which of these names already exist there before adding any. Because the receivers use switch statements, the names have to be compile-time constants, so static final int fields with literal initialisers, not values computed at runtime or an enum. An enum would force every sendMsg2UI call and every getIntExtra read to convert between the enum and the int, which is more churn than this rename needs. One name, MSG_DIOLOG_USER_DATA, keeps a spelling whose origin is unclear. I'll keep it that way for consistency with the dialog-related names already in the codebase rather than rename it here.

Values are the real risk. Each constant has to equal the literal it replaces (30, 52, 53, 54, 60, 63, 64, 70), or broadcasts silently stop being handled. None of them may be 0, since that is the default for a missing extra and means "ignore". The values must also stay distinct, because duplicate case labels would not compile, and two names sharing a value would merge handlers that should be separate. Other places in the project probably still send or receive these keys with raw numbers, such as whatever sends 30, 60, 64 or 70, and those still need a look. Until they are converted they keep working only while the values match.

A test should pin the constant values to the old numbers so a later edit can't shift them. It should also check that broadcasting each key still reaches the same handler. For example, 54 still finishes the login screen, 53 still reloads the game-tab and topic lists, 52 still finishes settings, and 63 with "0" still shows the coupon tip.